The callback that handles renaming and deleting music and videos hands state to its fragment under names that don't match their use. The rename flow stores its position and launches through something called a delete picker. The music delete flow launches through a playlist picker and keeps a "selected song". The video delete flow keeps its position as a scroll position and the video as a selected folder. This makes the consent round-trip hard to follow and easy to break. The fragment fields and adapter call this handler relies on should be named for what they are, and behaviour should not change.

Today, when a rename or delete on Android needs user consent, the handler builds an IntentSenderRequest and stashes state on the fragment before launching it. On rename, it stores `selectedPosition` and launches `deletePicker`. On music delete, in both the branch with the explanatory comment and the later one, it stores `selectedPosition` and `selectedSong` and launches `playlistPicker`. On video delete, it stores `scrollPosition` and `selectedFolder` and launches `resultLauncher`. The direct path removes the row with `adapter.removeVideo(position)`. None of these names describe the pending operation, so anyone reading the result handler has to reverse-engineer which field belongs to which flow.

I'm standardising on one vocabulary for state that waits on a system dialog. The fields become `pendingPosition`, `pendingMusic` and `pendingVideo`. The launchers are named by purpose: `renameLauncher` for the rename consent and `deleteLauncher` for music deletion. `resultLauncher` stays as it is for videos. The adapter call becomes `removeItem`, which probably reflects a shared list adapter base; a related file now implements `BaseListAdapter.OnItemClickListener` instead of `ItemListener`. I'm renaming rather than adding parallel fields, because duplicates would leave the old misleading names in use and split state between them.

Using one `pendingPosition` for rename, music delete and video delete means these flows now share a slot where they used to have separate fields in the video case. That is probably fine, since only one consent dialog can be up at a time, but I should check the result callbacks read the field they expect. I also need to confirm that `selectedPosition`, `scrollPosition`, `selectedFolder`, `selectedSong`, `deletePicker`, `playlistPicker` and `removeVideo` have no other readers. The fragment declarations, their registered result callbacks and the adapter must all be renamed together, or the build breaks. Nearby, `PlayerHolder` moves packages and exposes `target` instead of `fragment`, so those call sites need updating too.

Tests should cover each consent flow end to end. After a rename is approved, the rename result handler runs with the stored position. After a music or video delete is approved, the item at the stored position is removed and the matching music or video record is used. A delete that needs no consent should still remove the row immediately.